A SELECT with an aggregate OVER (PARTITION BY ...), for example SUM(b.id) OVER (PARTITION BY a.name) over a join, should give each row the total of its partition. Today, once that query becomes a join, column resolution does not handle the column references it produces.

In the select-list loop of ColumnResolver2, an item with no expression is handled as a column only if it is an ExpressionColumn or a StarColumnRef. The rewrite of aggregates OVER (PARTITION BY ...) into a join probably leaves plain ColumnRef items in the select list, and those fall outside that branch. So I add ColumnRef to the instanceof test, so that such items are resolved against the table refs like the other two kinds. In buildExpression, a ColumnNode goes to buildSelectItem unless it is a LiteralExpr. But a null expression is replaced by a ColumnRef wrapping ConstantValue.nullValue(), and a ColumnRef like that is not a LiteralExpr, so it would be resolved as a column.

I would rather test for what the node holds than list more classes to exclude. So the condition becomes getConstant() == null. Before switching, I still need to confirm that getConstant() is non-null for every LiteralExpr, so that literals keep their current path. I also need to check that no real column reference carries a constant. A JDBC test should run the partitioned SUM over a join whose ON clause uses OR, then check the per-row totals in id order, including the duplicate row for id 2.